After a successful sign-in the app stays on the sign-in screen, and a signed-in user who opens the app lands on the bare home page. Nothing takes them to their drive. Signing in should take the user to the drive, and starting the app with an existing session should do the same, unless a link has already opened another page.

Right now the home route (case 0) collects `syncManager.signedIn` and runs a launched effect keyed on that value. The effect only acts when the user is not signed in and the current back stack entry is still "home", and then it navigates to "auth/login". When `signedIn` is true it does nothing, so a signed-in user stays on home. The login route (case 12) never watches the session at all. When the sign-in call succeeds and the session flag flips, nothing on that screen reacts, and the form remains. That is the gap.

I want home to be the single place that decides where to go. On home, the effect will navigate to "drive" when signed in and to "auth/login" otherwise, still guarded by the current route being "home" so deep links such as the public file page are left alone. The login screen then only needs to send the user home once the session is true, through its own effect keyed on the session. I prefer this over navigating straight to "drive" from login, because it keeps the session routing in one spot. A test should register and verify an account, start the app, type the email and password, and press "Sign in". It should then check that the drive appears and that "Password" is gone.